A user who is already signed in sometimes opens the app and sees the language selection screen instead of going straight home. The splash screen has to wait for the stored user data before it decides where to go. That way a signed-in user reliably lands in HomeActivity, and only a user with no stored user_data is sent to the language screen.

Right now startNext asks the view model to load "user_data" with getValueString. It then collects getStringStoredFlow and routes on whatever value arrives. That flow starts as "". collectLatest therefore sees the empty initial value before the store has answered, and a signed-in user gets routed to the language screen. The handler also assigns a fresh MutableStateFlow("") to viewModel.stringStored, and that does nothing for this collector, which keeps reading the original flow. Once the real value lands, it can also fire a second navigation.

I'll stop going through the view model's state flow. Instead I'll read dataStoreRepository.getValue("user_data", "") directly, map the value to a string, and take(1). That way the first emission is the stored value itself, not a placeholder, and navigation happens exactly once. I'll drop the flow-reset line and the MutableStateFlow import.

An empty stored string still means the language screen, and anything else opens HomeActivity and finishes the activity. A test should start signed in, launch the splash, and check that the activity finishes and HomeActivity comes next. The chat tests' home() helper does this, with a longer wait for slow machines.